The choice menu class is hard to read and review. Constructor and method parameters have names like s, b, n and n2, and local variables are assigned inside conditions. This hides what the code does, for example which argument is the title, which flag closes the menu on selection, and which number is the key code and which the action. I would like the class renamed and reshaped so it reads plainly, in step with similar cleanup elsewhere in the UI and text code. Menu behaviour must stay exactly the same: selection, number-key shortcuts and command dispatch.

Right now ChoiceMenu takes its constructor arguments as s, mode, array, style and b. It passes s to the CommandBarView super constructor as the title. It rejects any mode other than 1, 2 or 3. Mode 2 sets singleChoice. Mode 3 needs b to be true, sets the closeOnSelect and restoreFocus fields, and otherwise throws IllegalArgumentException. In handleKey, n is the key code and n2 the action. Action 8 with a current selection acts on the focused item. Key codes 49 through 57 select index n - 49 if it is within the item count. When closeOnSelect is set, both paths send the stored selectCommand, or Commands.SELECT_COMMAND if none is stored, to the screen. All of this is correct. It is just hidden behind opaque names and expressions such as (screen = this.getScreen()) != null.

Nothing is broken. The problem is that the intent is unclear. A reader has to work out from context that b in the constructor means "close on select", that b in setSelected means the new selected state, and that n2 == 8 tests the action, not a key. The closeOnSelect block also appears twice in handleKey with different local names (screen/screen2, selectCommand/selectCommand2). That makes the two copies look different when they are the same.

I'll rename the parameters to title, items, closeOnSelect, text, selected, keyCode and action, and rename the locals to handled and index. I'll also split each assign-inside-condition into a plain declaration followed by the test. One detail matters here. Once the constructor parameter is called closeOnSelect, it shadows the field, so the assignment in the mode 3 branch has to be written as this.closeOnSelect = true. Otherwise it would write to the parameter and quietly break close-on-select menus. The condition mode != 3 || !closeOnSelect should test the parameter, which it does. In setSelected, the cast-and-assign of checkItem becomes a declaration followed by checkItem.setSelected(true). The order is the same. I could pull the duplicated dispatch block into a helper, but I'm keeping this a rename-and-reshape only. Giving both copies matching names makes the duplication obvious for a later change, without changing structure now.

Edge cases are mostly about keeping evaluation order. getScreen() is still called once per block before the null check. In the number-key path, selectCommand falls back to SELECT_COMMAND exactly as before. The early return when items is empty comes before anything else. The super.handleKey result is still returned unchanged when neither branch applies. The new local named selectCommand shadows the field. It reads this.selectCommand explicitly, so that is fine.

The same kind of cleanup goes through related classes. In Component, the constructor's third parameter gets a name matching the field it sets, selectableCount, and the abstract layoutContent and paintContent get meaningful parameter names. Subclasses that override them can keep their own names, though it's probably worth matching them. BitmapFont, TextUtil and ColorBox lose redundant casts and doubled temporaries. No signatures or behaviour change, so callers need no updates. I should still rebuild to check that nothing depended on the old shadowing.

A test should cover the behaviour that is easiest to break by accident. Constructing with mode 3 and the flag true should produce a menu whose getSelectedIndex follows the base view's index. Mode 3 with the flag false, and a mode outside 1–3, should both throw IllegalArgumentException. Pressing key code 49 on a menu with items should select index 0. A key past the item count should fall through to the base handler's result. Action 8 on a close-on-select menu should notify the screen with SELECT_COMMAND when no command is stored.